Screens that need a signed-in user with a bound phone number have no shared way to check this. Each one decides on its own whether to send the user to sign in or to bind a phone, or to just stop, and they don't always agree. I want one check any screen can call: if the user is not logged in, or is logged in without a bound phone, it either opens the right screen or reports that the action is blocked; otherwise the action goes ahead. Separately, the "phone already used, merge accounts" confirmation must keep working exactly as it does now.

Today the phone-binding activity only does the binding. When the bind request returns code 40008, it shows a CommDialog with the server message. Its confirm action is an inline lambda taking (d, v) that calls finishAfterMerge(dialog) and returns null. finishAfterMerge dismisses the dialog and continues with the account merge. Nothing here lets another screen ask whether the user may proceed, so that decision stays with each caller.

I'll put a static needBindPhone(context, open, onBlocked, onReady) on the bind activity, next to the screen it leads to. It reads User.getInstance(context). If isLogin() is false, the target is ACLogin. If the user is logged in but isBindMobile() is false, the target is this activity (the doc note ties that to is_mobile "2"). With no target, it runs onReady if present and returns false. With a target, when open is true it starts that screen, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same way the alibx Navigator handles non-Activity contexts. When open is false it runs onBlocked instead. In both blocked cases it returns true. CommonUtils also advertises sign-in entry points and could hold this, but keeping it here puts the rule beside the two screens it chooses between. Callers elsewhere probably use the names checkLoggedIn and requireBindPhone, so those become plain aliases that forward with the same arguments.

Edge cases: both callbacks may be null. When open is true, onBlocked is not run, so a caller that opens a screen gets no callback and only sees the true result. Login is checked before binding, so a logged-out user always lands on ACLogin first.

The merge confirm moves from the lambda to new CommDialogAction(new PhoneBinder(), dialog). PhoneBinder is a small inner class whose onDialogAction calls finishAfterMerge. I still need to check CommDialogAction, which probably adapts this object to the type setConfirmAction expects, and confirm it calls onDialogAction exactly once when the button is pressed. Tests should pin down four things. A logged-out user opens ACLogin. A logged-in user without a bound phone opens the bind screen. A ready user runs onReady and gets false. With open false, only onBlocked runs and nothing starts. Also cover an application context getting NEW_TASK, and code 40008 still dismissing the dialog and merging.